Small collectible "micro-tappables" should show up on free tiles of the home board. A player who taps one should collect it, and the server should record the collection. Today a tap on the board never reaches them, so players cannot collect them.

In GameInputHandler's tap path, the code first asks InteractiveReward's drive star whether an interactive reward sits at the screen point. If one does, it starts the reward's collect animation and returns. Otherwise it goes on to the PromotionAdBillboardModel sign and then to later checks. Nothing in this path consults micro-tappables. A tap on one would fall through to the sign or to whatever board handling comes after. I will add a check on MicroTappableModel.instance().collectAtScreenPoint(p) right after the reward check, and return early when it reports a hit.

I place it after rewards so an overlapping reward still wins. I place it before the ad sign so a tappable drawn over the sign is not swallowed. Spawning happens elsewhere, through a one-second game-loop timer selector in GameController that calls tick(). The test should spawn a tappable and tap its position plus offset. It should then assert that the server's microTappables count reaches 1, that the billboard leaves the star's list, and that its owner is cleared.